The binding classes take their binding component under inconsistent parameter types. Some use `sb0`, others `BindingComponent`, neither of which is the data binding library's component type. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so callers and the parent binding classes agree on one type.

In `MessageItemBinding`, both constructors declare `bindingComponent` as `sb0`. It is unclear what `sb0` is. The two-argument constructor passes it to `mapBindings` with 4 slots, and the three-argument one passes it up to `super`. Sibling bindings do the same thing with either `sb0` or `BindingComponent`. That mix makes the signatures inconsistent. They also probably don't line up with what `mapBindings` and the base constructors expect, which is the library's `DataBindingComponent`.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I'm not inventing a shared alias, because the library type is what the framework's inflate paths pass in. Everything else in the body stays untouched: slot count, casts, `rootLayout.setTag(null)`. The same edit goes across every binding class. I still need to check that `BaseDataBinding`'s constructor and any factory or inflate helpers take `DataBindingComponent`. I also need to check whether anything still references `sb0`. A compile of the whole module is the real test, along with inflating `MessageItemBinding` with a null component.